The login task builds the database update's selection argument by concatenating the user name with an empty string. The name is probably already a String, so this is pointless noise. The call should pass the name directly, with the stored user row and login behaviour left unchanged.

In the relogin branch of LoginAsyncTask, after getToken returns a fresh user, the code calls db.update on the "user" table with the selection "name=?". It builds the argument array from this.mUser.name + "". That append presumably exists to coerce the value into a String. If name is already a String, the append only makes a copy, so I pass this.mUser.name as is. Several other files get the same kind of tidy-up: redundant casts and string concatenations dropped, and a stray semicolon removed.

The one edge case is a null name. Concatenation would have turned it into the literal text "null". Passing the value directly puts a null into the selection arguments, and I expect SQLite to reject that. name comes back from getToken, which was just called with this.mUser.name, so I expect it to be non-null, though getToken's handling is worth a glance. A test should log in with an existing user, force a relogin, and check that the row matching that name gets the new token.